When a market purchase cannot fit completely into the player's inventory, the buy is rolled back. The cost is refunded and the stock restored, but the items that did fit stay with the player. That lets players get free items. A failed purchase should leave the player with nothing.

In MarketManager's buy path, the bought stack goes into the player's inventory with Inventory#add, which shrinks boughtStack by however much it placed. If add returns false or the stack is not empty afterwards, the code deposits totalCost back and calls marketData.addStock(itemId, amount) for the full amount. It never takes back the part that was placed, so a partial fit gives the player amount minus the leftover count for free, while the market's stock goes back up by the full amount. The fix is to remove exactly amount − boughtStack.getCount() of the item before refunding.

CMarketManager already has a removeItems(player, item, count) helper that strips plain stacks from the main inventory. I'll make it public and reuse it rather than write a second removal loop. Its doc comment says it removes "up to count", so for a partial insert it should find what was just placed. One thing needs a look: it matches plain stacks only, so I should check that boughtStack is a plain stack of item. A test should fill the inventory so that only some of the items fit, and then check the refunded balance, the unchanged item count and the stock afterwards.